The Robolectric tests for text to audio leave the activities they start alive when a test ends, so frames, picture loads or list updates from one test's screens can run in the next test's looper. Each test should finish with its screens torn down, for isolation.

Right now TextToAudioTest builds MainActivity and other screens in its tests, but nothing closes them at the end. They stay resumed or started. Their windows stay attached, and Glide keeps going with whatever loads it has in flight. Robolectric reuses state across tests, so posted work from these screens can drain into a later test. WorksFragment's selected tab is process-wide and may carry over too. I could add an @After in each class to finish the activities by hand. But the same problem sits in StartTest, HomeLinkTest, MineTest, WorksTest, VideoEditTest and VideoToolsTest. One shared JUnit rule, EndScreens, is cleaner.

In this file all I need is the endScreens @get:Rule plus the imports for EndScreens and org.junit.Rule. The rule registers lifecycle callbacks before each test and resets the Works tab. After the test it pauses, stops and destroys the activities in reverse order, removes their decor views, and tears down Glide. The rule still needs a check against this class's existing @Before setup. The tests should still pass when run in any order.